This sound screen crashes or misbehaves when the user acts before the remote sound has finished loading. Tapping play, or letting a countdown timer finish, during the load can hit a player that does not exist yet or is not ready. When loading fails in an unexpected way, the app tries to show the "Connection error server not responding" toast from a background thread. Other failures show nothing at all. Leaving the screen also never frees the player. Play and timers should quietly do nothing until the sound is ready. Every load failure should show the error toast, and the player should be freed when the screen closes.

Right now `onCreate` starts a single-thread executor. The worker shows the progress bar, assigns `mp = new MediaPlayer()`, sets the audio attributes or stream type and the data source, and calls the blocking `prepare()`. The click handlers and every `CountDownTimer.onFinish` run on the UI thread. They call `mp.start()`, `mp.isPlaying()` and `mp.stop()` directly. Before the worker reaches its assignment, `mp` is null and any of those calls throws. After it is assigned but while `prepare()` is still blocking, `start()` is called in a state where it is not allowed. So a quick tap on `playSoundCard`, or a short timer running out, can bring the activity down.

Error handling is uneven. The specific catches, including `IllegalStateException` and `IllegalArgumentException`, only print the stack trace, so the user never learns that loading failed. The generic `Exception` branch calls `Toast.makeText` straight from the worker thread, which probably throws on its own because that thread has no looper. In `onDestroy`, a playing player is stopped and then `prepareAsync()` is started on a screen that is going away, and nothing ever calls `release()`.

My plan is to build the player on the UI thread in `onCreate` before the executor runs, so `mp` is never null. I will also track readiness in a `volatile boolean mpPrepared`. The worker sets it after `prepare()` returns. The several paths that do `stop()` followed by `prepareAsync()` need it too. These are the stop button, the previous and next icons, the media previous and next icons, and the two drawer items. Each one clears the flag before re-preparing, and an `OnPreparedListener` registered at construction sets it back to true. A null check alone would not be enough, because a non-null player can still be unprepared. Moving everything to `prepareAsync()` on the UI thread is possible, but it would rework the loading flow and progress bar that already exist. A volatile flag is all that is needed for one boolean written on one thread and read on another.

Each `start()` site gets the same guard. The looping branch becomes `mpPrepared && checkBox1.isChecked()`, and the other branch becomes `else if (mpPrepared)`. An early press or timer end therefore does nothing, and the checkbox still decides looping once the player is ready. All six timer `onFinish` bodies and the play card need this change. The generic catch only logs from now on. The runnable posted to the UI thread, which already hides the progress bar, also shows the toast when `mpPrepared` is still false. That covers every failure path with one toast, always on the UI thread. `onDestroy` stops a playing player, cancels the timer, and then calls `mp.release()` instead of re-preparing.

The other sound activities share this pattern, and the same restructuring is applied to them. I need to check each one for any `start()` site or re-prepare path that still goes unguarded.

Tests should cover several cases. Pressing play, or finishing a timer, before preparation completes must not crash and must not play. A bad URL or unreachable host must hide the bar and show the error toast once. After stop, play must work again once `prepareAsync` completes, and not before. Destroying the activity must release the player without starting a new prepare.